LaunchStep, the second coroutine of ApkUploadContinuation kind 1, still reaches callers only through the unclear d5.e_2 interface and its method d. Its sibling coroutines move to Kotlin's standard two-argument function type. LaunchStep should expose the same standard contract, so callers and dispatchers can invoke it like the other coroutine steps.

LaunchStep extends x4.i_2 and implements d5.e_2. Its two-argument entry point, d, casts the completion to v4.c_2, calls i(scope, completion) to build a fresh instance, and runs m with Unit.INSTANCE. The work is moving these lambda and coroutine classes onto kotlin.jvm.functions types. FlowStep, InputJob, FieldStateJob, AppApiCoroutine and e_2 all switch to Function2 and rename d to invoke. LaunchStep is the same kind of class, so it should match. Renaming only the method would not be enough. Anything that holds it as Function2 calls invoke, so the interface and the method name have to change together.

The body stays as it is: same cast, same i/m sequence, same Unit argument. The fields source, target and kind are also untouched. Anything that still calls d on a LaunchStep needs a look and, probably, updating to invoke. A test should check that invoke on a LaunchStep, given a scope and a continuation, produces a new instance through i and runs m. It should also check that the result is what m returns.